On the news-clue task-assignment screen, changing the department in the dropdown is supposed to refresh the staff dropdown with that department's people. After the screen has made other server calls, such as fetching messages or replies, changing the department no longer shows the right staff. The list comes back wrong or empty because it is rebuilt from whatever the last response was. The staff list should always come from the accept-task-person data, however many other requests have run.

Right now the department spinner's onItemSelected handler builds a xml_xinwenxiansuo_AcceptTaskPerson_renyuan parser and calls Get_xinwenxiansuo_AcceptTaskPerson_renyuan_FromXmlString on xmlString_Service, filtering by department.DeptId. The old comment states the assumption: that field must still hold the GetAcceptTaskPerson response. But xmlString_Service is the shared target for every requester.post result in the activity. Once another request completes, the department handler parses an unrelated document, and the employee list goes bad. Making every other request avoid xmlString_Service would mean touching each call site, and the next new request would break it again.

The smaller fix is to store the person response in its own field, xmlString_AcceptTaskPerson. I assign it right after the post that fetches departments and staff, before the _Success_Get_bumen_renyuan message goes out, so it is filled before the handler can rely on it. The department handler then reads only that field. Other uses of xmlString_Service stay as they are. If that fetch throws, the new field stays empty, which probably behaves the same as today's empty-string case. That still needs a look. A test should load the screen, run a request that overwrites xmlString_Service, then pick a different department and check that the staff dropdown lists that department's people.